The circle detail header doesn't build against the current libraries. It imports BaseView from a package the base library no longer provides. It also calls Glide through short, unreadable method names, and it names the RecyclerView item animation adapter by a meaningless class name. I want the header to compile and behave the same as before. Link thumbnails should still be centre-cropped with a cross-fade and full disk caching, and the picture list should still animate in with an alpha fade.

HeaderCircleDetail imports BaseView from com.torverio.base.view, but the BaseView type now lives under com.torverio.app.mvp. The other views and fragments in this change move to that same mvp package, including the BasePresenter imports. So I only need to repoint the import. Nothing in how the header uses BaseView has to change.

The Glide call for the link image uses .c().a() between load and diskCacheStrategy. The naming is unclear, but the same pattern appears in HeaderCircles and MyCircleAdapter, and there it is being spelled as centerCrop().crossFade(). I'll use those readable names here too so the thumbnail keeps its crop and fade, and I'll leave diskCacheStrategy(DiskCacheStrategy.ALL) and into(linkImageView) as they are. The pictures branch wraps VPicsAdapterAdapter in jp.wasabeef.recyclerview.a.b_2, a name I can't make sense of. The wasabeef library's alpha-in adapter is AlphaInAnimationAdapter in the adapters package, so I'll wrap with that. The picsView adapter setup and the 1dp bottom item decoration stay untouched.

I'm not adding any new behaviour, only readable, resolvable names. The risk is picking the wrong equivalent. If crossFade were really some other transition, or the wrapper were a scale or slide adapter instead of alpha, the visuals would shift quietly. A quick check is that the header compiles and that a "url" circle shows a cropped, fading thumbnail. Another check is that a content circle's pictures fade in. Other files using the old package names probably need the same treatment and still need a look.